The unusual weigh-ins screen's view state still types every handler as an EventRequest from the events package. The rest of the codebase is moving to the ActionFlow wrapper in the actions package. This state should use the same wrapper so that the screen, its collectors and the doc comment all describe one consistent handler type.

Right now UnusualRenreLorViewState holds six handlers: itemClicked, closeButtonClicked, confirmAsMineClicked, deleteAllClicked, deleteAllConfirmResult and screenViewed. Each is a suspend lambda wrapped in EventRequest. The KDoc also says the handlers are wrapped in EventRequest and called through action, the same way ItemClickedCollector does it. I want this file to use actions.ActionFlow. The aim is a consistent wrapper type, not a change in behaviour. The lambda signatures stay exactly as they are, and so does groupedUnusualRenreLor. So I only change the import, the six field types and the comment. I don't redesign the state or replace the wrappers with plain lambdas.

This is a type change, so every place that builds this state or reads these fields probably has to move to ActionFlow as well. That includes the presenter or view model that constructs it, and probably ItemClickedCollector and the UI code that calls action. I still need to check whether ActionFlow offers the same action entry point as EventRequest. If it doesn't, the call sites need more than a rename. The compiler will catch any missed spots. A test should build the state with ActionFlow handlers and check that invoking them through action calls each lambda with the right argument, for example the Int for deleteAllClicked and the Boolean for deleteAllConfirmResult.